When a background track is trimmed on the music screen, the cut is saved under a name made from the song title plus the start and end seconds run together, such as "012" for 0 to 12. Two different ranges can end up with the same name. The file name should keep start and end clearly apart. Choosing the same song and range again after coming back from recording should give the same cut file, not a fresh one. The tests should pin both behaviours down and be able to open the local music tab from any test class.

Today the recommended-music test in BgMusicTest expects the trimmed file to be named after the track's music_title followed by "012.mp3". Start and end are simply joined, so the name cannot be read back unambiguously. For example, 1 to 123 and 11 to 23 both become "1123". A later request for one range could pick up or overwrite the cut of the other. I want the name to separate the two numbers, with the test expecting music_title + "_0_12.mp3". The app side that builds this name probably has to change the same way, and I need to check where that name is built.

The second point is reuse. The cut is keyed by title and range, so picking the same music and range again should resolve to the same path rather than producing another file. In the test I return from the recording screen by feeding RESULT_OK back into the music activity through receiveResult. Then I tap the first recommended entry again, trim to 12 seconds, press sure, and assert that the bg_music extra equals the earlier path. Comparing the path is enough to show that the existing cut is reused. I also keep the length assertion of about 12 seconds on the first cut, so reuse cannot hide a wrong cut.

The local tab helper lives as a private method in BgMusicTest. It clicks "本地音乐" in the magic_indicator, finds the LocalMusicFragment, and waits until its list has items. Other recording tests are growing and will want the same step. So I move it into the shared Rec helper as Rec.local and change the two callers, which lets this file drop its RecyclerView and LocalMusicFragment imports. The Activity import is needed for RESULT_OK.

Edge cases to keep in mind: the whole-song local pick, where the track is kept whole, must still not be cut. The refusal dialog "暂不支持该类型音乐" for a song that cannot be cut must still show with no recording started. Both tests stay as they are apart from calling the shared helper. The reuse check should run in the same activity instance, so it shows that the music screen still works after a result comes back.